When someone confirms or cancels deleting a download on the downloads list, the analytics are wrong. The two delete dialogs, one for a normal download and one for a download kept only on the device, log events with unrelated names that carry the raw title and event. Each dialog logs something different. Both dialogs should log the same delete-item confirmed and canceled events, with the item's content id, title, type, episode and series flag, and the list title as the section. The downloads screen, its dialog and the top-bar edit toggle also need to read this view model's state directly, so reports and UI stay consistent.

Today the two delete paths in handleEvent put a dialog into themeState. The normal-delete path uses dialogState.create and logs AudioTrackMyDownloadsScreenSimpleDelete(title, event) on confirm and NetworkExceptionReEnqueueTwoEvent(title) on dismiss. The DeleteOfflineDownloadEvent path uses dialogSelectionState.create and logs two SubtitleTrackSwitcher… events. In both paths, title is the row found in availableTracksState by contentItemId. The same user action therefore reaches analytics under four unrelated names, and none of them carries proper delete-item parameters. The fix is for both dialogs to send MyDownloadsScreenDeleteItemConfirmed and MyDownloadsScreenDeleteItemCanceled.

I want the parameter building in one place, not repeated in four lambdas. A top-level downloadAnalyticsParams(item, listTitle) in the package turns a DownloadedContentUi into AnalyticsParams: content id, title, media type, season/episode string, series-parent flag and the section. Other screens can reuse it. A small private deleteParams(title) in the view model passes mediaId as the list title. mediaId stops being private so that state is readable from outside.

The edge case to keep is a missing row. availableTracksState can be null, and find can return null, so item is nullable. The helper must still produce params with every content field null and only the section filled, not throw. The confirm lambdas keep their order: first log the event, then launch PlaybackRateHandler or the offline handler. The dismiss lambdas only log. Clearing the dialog on cancel stays as it is today, because those lambdas do not touch dialog state.

Several other pieces have to change alongside this.
- The screen's composables and the edit toggle read this state, so I expose dialogState (renamed from themeState), the warning strings, labels and both track flows as fields. The injected delete dialog becomes deleteDialogState to free the name. I also keep dialogContentState as an alias, because the dialog's click handlers write under that name.
- The class implements a small ToggleViewModel interface with handleEvent, so the top-bar toggle depends only on that.
- The dialog factory classes need to build ConfirmationDialogUi with real strings.
- ChangeVerticalEvent now carries a MediaCategory. That needs a toContentCategory inverse before mediaDetailsMapper.toVertical.
- The loader's collect block probably emits stored rows for this screen now, not LoadingState, so it writes straight into selectedTracksState with an unchecked cast. I need to confirm that contract in the loader before relying on it.
- Back becomes a PopNavigationCommand, and the bottom-tab event navigates by route.
- The simple delete/cancel analytics objects are referenced through their instance.
- PlaybackRateHandler and SubtitleSelectionHandler have their store calls swapped: the indexed case uses subtitleStore, the plain case uses trackStore. I should check that this matches what each store holds.

I considered keeping separate event types per dialog, since the code suggests a distinction between online and device-only deletion. But analytics treats both as the same user decision, and the params already identify the item. Two event pairs would only split the reports.

Tests should cover these points:
- Confirming either dialog logs MyDownloadsScreenDeleteItemConfirmed with the row's id, title, type and episode, and mediaId as the section, before the delete handler runs.
- Cancelling logs the canceled event with the same params.
- A contentItemId missing from availableTracksState still logs, with null content fields.
- The mobile-data warning still clears dialogState on dismiss.
- onCleared still removes the download listener and logs the simple delete event.